The splash-screen show logic is harder to read than it needs to be. Both ad branches, the GDT one and the TT one, copy the task's `activity` property into throwaway locals (`spreadActivity`, `adActivity`). The result of the native loader's display check is also stored in a variable that is used only once. Small runnables such as the skip-view shower and the countdown do the same with `SplashManager.skipView`. I want this tidied so the code says directly what it uses. Splash behaviour must stay exactly the same: visibility changes, ad IDs, loader reuse and countdown text.

Right now `SplashShowTask` sets up one of two ad paths. In the GDT path it hides `splashHolder` and shows the skip view and logo. It then builds a `SplashAD` with `spreadActivity`, `customSkipView`, the app ID and `adPosId`, stores it in `SplashHolder.splashAd`, and calls `fetchAndShowIn` on the container. In the TT path it calls `TTAdManagerHolder.doInit` and creates `SplashHolder.adLoader` once via `createAdNative`. Then it wraps the container in a `SplashAdDisplayer` and calls `nativeLoader.a(...)`, and only when that returns false does it go on to `b(adRequest)` and the load manager. Both paths pass `adActivity` or `spreadActivity`, and each is just `activity` under another name.

`activity` is a `val` on the class, so it cannot change between these uses. Inlining it is exactly equivalent. The aliases make a reader wonder whether a different activity is meant, and they don't guard against anything. I'm keeping the `!!` locals `spreadAdContainer`, `customSkipView` and `adContainer`. `splashContainer` and `skipView` are nullable, and the local pins down a non-null value that is reused in several calls, so those locals do real work. I also fold `adDisplayResult` into the `if` condition. It is read once, and the comment above it already explains that the load steps run only on a false return.

The same cleanup applies in the runnables. In `SkipViewShower` and `CountdownTask`, the local `skipView` is used only once with a safe call, so `SplashManager.skipView?.…` says the same thing. One subtle point: reading the property twice would differ from one local read only if it were touched more than once, and here each is a single access, so nothing changes. The countdown format string and the `postDelayed` interval stay the same.

This is a pure refactor, so there is no new behaviour to test. Any check should confirm the existing contract. In the TT path, `b(adRequest)` runs only when `a(...)` returns false. `SplashAD` and `SplashAdListener` get the same activity and skip view. The adLoader is created only when it is null. The skip view becomes visible and shows the countdown text. It is probably worth rerunning a splash on both ad providers by hand.